The ordering checks in the affiliate activity services raise their messages with bare numeric ids. Examples are 4005263 for the HFC limit, 4005271 for pending-on-pending conflicts and 2000092 for free-text errors. The same magic numbers are copied across many services, so a reader can't tell what a call means without looking the id up. A typo would silently send the wrong message. I want every message raised in this file to refer to its id by a readable shared name, with the same messages still produced, so the code is easier to review and keep consistent.

In this class every IlMessage is built from a literal integer. The HFC limit checks build new IlMessage(4005263, limit) in four places, two of each of two kinds. The first is where sOs.setHfcLimitVoilate(true) is followed by an InvalidUsageException, and the second is where the message is pushed onto the session message stack and errorCN is returned. The residential branch applies for account types "N" and "PRE". The SMB branch applies for "P", "O", "E" and "C". The pending-on-pending validations push 4005271 with either the technology and order id list or just the service type code. The Move-flow failure where mainItem is null pushes 2000092 with a free-text string. None of these numbers explain themselves. The only clue is a trailing comment in a sibling service ("4005263 validationError").

The root issue is that message ids are scattered as literals. The id table probably already has named constants in the shared message catalogue class, mellano.oms.cust.infra.MsgImpl. The other services being touched alongside this one use names such as MAX_HFC_LIMIT_REACHED, VALIDATIONS_FOR_PENDING_ON_PENDING_ORDERS and FreeTextErrorCN. So the fix here is to import MsgImpl and replace each literal with its named constant: 4005263 becomes MAX_HFC_LIMIT_REACHED, 4005271 becomes VALIDATIONS_FOR_PENDING_ON_PENDING_ORDERS, and 2000092 becomes FreeTextErrorCN.

I considered defining private static finals in this class. I'm not doing it, because that would just re-scatter the numbers per file. The same ids are used in StartOrderServiceAffiliate, the feasibility services, the APN services and elsewhere. One shared catalogue is the only way to keep them aligned. I also leave the message arguments, exception types, push-versus-throw behaviour and return codes exactly as they are. This is a naming change, not a behavioural one.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm that each constant in MsgImpl holds exactly the number it stands in for. The constants must also be compile-time int values compatible with the IlMessage constructor overloads in use: id only, id plus one Object, and id plus two Objects. If any constant were a different type, overload resolution could change. The mixed naming style, FreeTextErrorCN next to upper-case names, is a bit unclear, but I keep the names as they exist so callers agree.

The same substitution has to happen across the other services that use these ids. Examples are StartOrderServiceAffiliate (which also uses 4005241, named SELECT_ALL_PRODUCTS_INBUNDLECN), UpdateOrderDetails, CallFeasibilityCheckInternalService (4005281, FEASIBILITY_TIMEOUT_MESSAGE), GetPrivateAPNInfoInnerService, ValidateProductCompatibilityAffiliate and GetApnProfilesByRUTService. Doing them together avoids leaving half the codebase on literals. After that, a search for remaining bare ids is worthwhile.

A test should pin down the observable output, not the names. When countHFC exceeds residentialLimit for an "N" customer, the stack should hold a message whose id equals the HFC-limit id and whose argument is the limit, and errorCN should be returned. The HFC path that throws InvalidUsageException should keep the same text. Pending-on-pending conflicts should push the same id with the technology and order-id list as arguments. A null mainItem in the Move flow should push the free-text id with the given error string. Asserting the numeric value of each constant once also guards against the catalogue drifting.